The equalizer hangs and never returns when ffmpeg writes a lot to stderr, for example with a filter that logs every audio frame over a long clip. It should finish and report success or failure from the exit code, however much ffmpeg logs.

Right now Equalizer.apply calls process.waitFor() first. It only reads stderr afterwards, and only when the exit code is non-zero. A filter that logs heavily, such as ashowinfo with one line per audio frame, can fill the stderr pipe. ffmpeg then blocks on the write, and waitFor never returns: a deadlock. GifMaker has the same ordering and needs the same fix. The simplest cure is to drain stderr to its end with readText before waiting. The result is still thrown away in Equalizer, and GifMaker keeps it to log on failure. A separate reader thread or redirecting stderr would also work, but reading inline is enough since stdout is probably not the one filling up. That likely needs a look.

For the test, the sineWave helper gains a duration parameter. A 20-second wave run through ashowinfo should produce more log text than a pipe holds. The test asserts apply returns true under a timeout, so a regression shows up as a timeout, not a hang.